The hidden-city screen's binding only exposes its root view. Screen code has no typed way to reach the back icon, the explanatory text or the "understood" button. Those three views should be available through the binding, in the same way other screen bindings already expose their child views, so the screen can be wired up.

Right now HiddenCityBinding wraps a root view and offers a static bind(View) factory, and nothing else. A screen that needs to attach a click handler to the back icon or the confirmation button, or set the message text, has to call findViewById itself. That goes against the pattern used elsewhere: CheckPaymentBinding and CalendarBinding are gaining similar accessors at the same time. I'll add getters that look up ivBack, txtText and wbtnUnderstood on rootView and return them as ImageView, TextView and WebelMainButton.

I'm choosing lazy lookups in getters over cached final fields set in the constructor. That keeps the constructor untouched and matches the neighbouring bindings. The cost is that a missing id gives null at call time instead of failing at bind. Those ids and view types still need checking against the hidden-city layout. A test should inflate that layout, bind it, and assert that each getter returns a non-null view of the expected type.